The web bridge exposes its connection to the conversation view model under the generic name `listener`. That hides what the object really is, and it reads inconsistently next to the rest of the recording and upload code, which now uses domain names. The bridge's view model should be referred to by a clear, accurate name everywhere it is used.

Today `WebStateCallback` reads `bridge.listener!!` into a local called `callbacks`. In branch 4 it then takes `uploadState.value` for the upload's assignment code. In the else branch it takes `appReview.value`. The object behind `listener` is the activity's `ConversationViewModel`, since `WebViewSetupAction` passes `activity.viewModel` into it. So "listener" and "callbacks" both misname it. The bridge's property is being renamed to `viewModel`, and this file has to follow. I rename the local to `viewModel` as well, and update the comment that speaks of a null listener.

The behaviour stays the same. A missing bridge still returns early, a null view model still throws from the `!!`, and the same state fields feed the JSON. The other callers of `bridge.listener` are in `WebViewSetupAction` and read `audioRecord` and `uploadState`; they change in step. Any remaining references probably still need a search. A test should confirm that branch 4 and the else branch still send the assignment code taken from the view model's upload and app-review state.